Scrolling to the bottom of the tag product list does not load more products. The next-page request may go out, but its results are never appended. A quick second scroll can also fire a duplicate request while one is still in flight. Paging should append each next page once, and no overlapping requests should be sent.

In onLoadMore, hasMore is treated as an in-flight flag. The request only goes out when it is false, and the comment says it is cleared once loading ends. Nothing in this path sets it to true, though, so the guard never blocks a second scroll while a page is loading. I'll set hasMore to true right where pageIndex is incremented and the footer starts showing loading. The existing clearing when loading ends then pairs with it. I still need to confirm that the failure path clears it too, probably in onRequestFailed next to the pageIndex rollback, or paging would stay stuck after one error.

The second problem is in onSecondResult. It only appends when the code is 24, which does not look like the code the next-page request reports. I'm matching it to 2, the code for the next-page request. I should check where the request is issued that it really carries 2. A test should check that a second onLoadMore during loading sends nothing. It should also check that a result with code 2 appends, an empty page shows "no more", and other codes leave the list alone.